Story mission 117 is supposed to wait until the player has played enough turns (days) before it can begin on Mog in sector level 32. Instead its start check compares the stored threshold against the player's health. Whether it starts therefore depends on how damaged the player is, not on elapsed time. The gate should use the day count, and the field and comments should say so. Existing saves must still load.

Today `tryStart` rejects the mission if the stage level isn't 32, if the planet isn't "Mog", or if `gameScene.gameState.health < minCredits`. Yet the field's own doc says it is the "player turn count required before this mission can start". The constructor comment also talks about a turn threshold. So the value being persisted and compared is a day/turn threshold, but the check reads health, and the name `minCredits` points a third way. The real bug is the wrong operand in the comparison. The naming is what hid it. The same pattern appears in the sibling story missions (21, 48, 85, 178), so they need the identical fix.

I'll compare against `gameState.day` and rename the field to `minDay` everywhere in this class: the constructor default, `toSaveString`, `load`, and the comment in `tryStart`. I'm keeping the `-1` default, which still means any day of -1 or more passes, so there is no gate until `load` sets a value. I'm also keeping the save layout exactly as it is, the integer followed by "@" and the "V1;" tag, so previously written saves parse unchanged. The field is public, so any outside reference to `minCredits` will stop compiling. I still need to search the project for those references and update them.

A test should show the gate ignores health entirely. It should check that `tryStart` returns false when day is below `minDay`, and that it gets past the gate when day equals or exceeds `minDay`, regardless of health. It should also round-trip `toSaveString` and `load` to confirm the threshold survives.